The color helper used for the travel position line view's default dot colors makes every caller pass the view in explicitly, and call sites pass it differently: one uses `this@TravelPositionLineView`, the other uses plain `this`. Callers should only need to give the color resource, so lookups read consistently and cannot get the wrong context.

In `initDotLineView`, the start and end dot colors come from the styleable attributes, and each falls back to `getViewColor(view, colorRes)`. The first call passes `this@TravelPositionLineView` and the second passes `this`. Inside this member function both refer to the same view, so behaviour is identical. The view argument is redundant noise, and the mismatch suggests the helper is awkward to use. I want `getViewColor` to take only the color resource and get the context from its receiver. Probably the cleanest way is an extension on `View`, so `this` is implicit inside the custom view.

The helper is defined in another file, so I still have to change its signature there and update every other caller across the project, or the build breaks. Keeping an overload that still takes the view would leave the inconsistency in place, so I'd rather migrate all call sites. The colors that get resolved should not change. A test should check that with no `dotStartColor` or `dotEndColor` set, the dots take `driver_color_dot_start` and `driver_color_dot_end`, and that explicit attributes still override them.